TimeSupplier is built on opaque provider types, d75 and p75, whose methods are called a(), so nothing outside the codebase can use it or inject it. It should behave as a standard javax.inject Provider of ti5 with the usual get(), keeping its single lazily cached ti5 instance.

Right now TimeSupplier implements d75<ti5>. Its delegate is built as p75.a(p75.b(new ui5())), which reads as wrapping a fixed instance and then memoizing it, though those names are unclear. currentTimeMillis() always goes through INSTANCE.a().a(). Nobody can read that chain without knowing what d75 and p75 are, and it cannot be handed to anything that expects a javax.inject Provider. Dagger already has the standard pieces for this. InstanceFactory.create(new ui5()) wraps the instance, and DoubleCheck.provider makes the delegate a single cached provider. So I switch the implemented interface to Provider<ti5> and rename a() to get() in both the override and the delegate call.

ti5's own a(), which returns the time in milliseconds, keeps its name, so currentTimeMillis() becomes INSTANCE.get().a(). Any other callers of TimeSupplier.a() still need a look, and they have to move to get(). A test should check that get() returns the same ti5 on every call and that currentTimeMillis() returns that source's value.